The screenshot clip in the element assertion method sets its starting coordinates with a roundabout expression. That expression always works out to 1, so readers have to stop and puzzle over it. The call should state the fixed (1, 1) origin directly, and the captured region should stay exactly the same.

Right now `options.setClip` gets `width-(width-1.0)` and `height-(height-1.0)` for x and y, with width and height taken from `Toolkit.getDefaultToolkit().getScreenSize()`. Both expressions always evaluate to 1.0. The comment above has to explain this to the reader, which shows the expression hides the intent instead of expressing it. Passing the literal values 1 and 1 gives the same clip: origin at (1, 1), and width and height equal to the desktop size. A 1920x1080 screen still produces x=1, y=1, width=1920, height=1080.

I keep the behaviour as it is. That includes using the desktop's size rather than the browser viewport's, which the comment keeps noting. I only shorten the comment so it no longer explains the arithmetic trick. Since nothing else changes, a test only needs to check that the clip passed for a given screen size is (1, 1, width, height), and that `page.screenshot(options)` still returns the bytes assigned to `array`.